Screen-width and dp-to-px helpers are spread across several differently named DensityUtils classes in separate base packages. This adapter and many other views should use the one shared screen utility instead, so that sizing comes from a single consistent source.

This adapter gets its static itemSize from DensityUtils.screenWidth, imported from com.calderio.mother.manager.base.utils. The other views that use this helper import it from base.ui or base.util, so the same helper lives under several package names, and some callers use dp2px while others use dpToPx. I am moving every caller to app.util.ScreenUtil, which provides screenWidth and dpToPx. This file only reads screenWidth, so it needs just the new import and the new name in the field initialiser. The formula (width − 75) / 5, which fits five categories per row, stays exactly the same.

itemSize is computed once, when the class loads. I should probably check that ScreenUtil.screenWidth is set as early as DensityUtils.screenWidth was; if not, the value would be computed from zero. A quick check should pin this down: on a 1080-wide screen, itemSize should come out to 201. MarketListView's row height is built on the same (width − 75) / 5 term, so the two need to stay in step.